In the comments screen, @-mentions misbehave in three ways. If the text becomes shorter than where the mention began, the mention stays half-active and the suggestion list stays on screen with nothing behind it. Picking a suggested handle replaces the first matching piece of text in the comment, which can be an earlier word rather than the mention being typed. And after the first comment is posted into an empty thread, the subtitle does not switch to the label for comments on this post. All three should behave correctly.

In the mention text watcher, the query is taken as the substring from mentionStart to the end of the text. When the text is cut shorter than mentionStart, substring throws, and the catch block is empty. The mentionActive flag stays true and bottomList stays visible with old results. The fix is to end the mention in that catch: set mentionActive to false and hide bottomList, the same thing onUserHandleSelected does. I am also updating the comment, because the mention now ends instead of skipping one search.

In onUserHandleSelected, the current code uses replaceFirst with Pattern.quote(s). That hits the first place s appears anywhere in the comment. If someone types "jo said @jo", the earlier "jo" gets replaced. I am dropping the regex. First I check whether the text still has s at mentionStart with startsWith(s, mentionStart), and if so I replace there. Otherwise I fall back to lastIndexOf(s), because a live mention is most likely near the end. If neither finds s, the text stays as it is. Then I splice the string by hand, putting userHandle plus a space in place of s. After this, the Pattern import is no longer used. An empty s probably matches at mentionStart, which just inserts the handle there; that still needs a look. The cursor still goes to the end of the text.

When the first comment lands in an empty list, the code builds a new CommentsAdapter and hides the empty state, but the subtitle keeps its old text. I set subtitleText to R.string.comments_on_this_post there.

Tests should cover: a duplicate earlier word is left alone and the mention is replaced, text shorter than mentionStart hides the list, and the subtitle updates after the first comment.